The camera-capture path in the community circle detail screen, and in several other screens, still calls picture-selector helpers that the updated library no longer offers in the same form: the old Android 10 version check and the old image-Uri helper. The screen should build against the current library again and keep taking photos on Android 10 and later as it does now.

In CommunityCircleDetailActivity, the camera branch checks `SdkVersionUtils.checkedAndroid_Q()`. On Android 10 and later it asks `MediaUtils.createImageUri(getContext(), null)` for a MediaStore Uri. When that Uri is null it shows a toast and closes `customPopWindow`; on older versions it builds a file instead. The picture selector library this code uses now offers the version check as `SdkVersionUtils.isQ()`. The image-Uri creation sits in `CameraFileUtils.createImageUri`, which takes one more argument. I pass `null` for that extra argument, the same as the other screens do. The null-Uri toast and popup handling stay as they are.

Adding a local wrapper to hide the rename would only delay the cleanup. The same camera code is repeated in CommonChatActivity2, CircleOwnerActivity, HomeCommunityFragment, CommunityTopicDetailActivity and MyHomePageActivity, so I update each one the same way, import included. In MyHomePageActivity I also replace the second `checkedAndroid_Q` check. For testing, taking a photo on an Android 10+ device and on an older one should both still return the image, and the toast should still appear when no Uri can be created.